The contact list comparator must handle the special sort keys consistently. Entries keyed "@" should sort first and entries keyed "#" last. Two entries with the same key must compare as equal. Otherwise sorting can misorder contacts or fail on its comparison contract.

EntryComparator orders ContactItem entries by their sortKey. "@" is meant to lead the list and "#" to close it. I suspect the special keys are checked one side at a time. For example, if the left key is "@" it returns -1, and if it is "#" it returns 1, without first asking whether the right side has the same key. That would make compare(at, at) non-zero and break symmetry. Collections.sort can then throw or produce an unstable order. I still need to confirm this against the current body. The fix I plan is to test for equal keys before any special-casing. Then "@" sorts first, "#" sorts last, and everything else falls through to the ordinary comparison. I prefer that to patching each branch, because each branch would then need to look at both sides.

The test should pin exact return values. Comparing an "@" item with a "#" item gives -1, and the reverse gives 1. Comparing either item with itself gives 0. The items are built with the three-string ContactItem constructor, and sortKey is set directly. The existing search tests should keep passing unchanged.